The day-of-week adapter on the reservation screen is written against helper names and members that the Android and Kotlin libraries do not provide. Its view-holder factory, the inflation call, the current-list lookup, the holder-position call and both diff checks all use short names whose meaning is unclear. It also relies on the project-local RuntimeChecks and ContextColors helpers. As a result, the adapter cannot compile against the real RecyclerView and data-binding APIs, and RecyclerView would never call its row factory. I want it to use the standard library calls while keeping the current highlighting and binding behaviour.

Today DayOfWeekAdapter extends ListAdapter but exposes a method e(RecyclerView parent, int viewType) where RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int). That method does not override anything, so the abstract factory is left unimplemented and RecyclerView would never reach this code. The same pattern runs through the rest of the class. Binding inflation goes through DataBindingUtil.b with three arguments, and the current item is read by reaching into this.d.f. The highlight check compares selectedIndex against dayViewHolder.c(), and the nested DiffCallback implements a and b instead of the two ItemCallback methods. Null checks and colour lookups go through RuntimeChecks and ContextColors. What those short names resolve to is unclear, and none of them are part of the libraries the class imports.

I'm replacing each call with the library member it stands for, not wrapping or aliasing them. The factory becomes onCreateViewHolder with a ViewGroup parameter, which needs the ViewGroup import. The item lookup becomes getItem(position), the protected ListAdapter accessor, so nothing reaches into differ internals. The position check uses getAdapterPosition(), and the diff methods become areItemsTheSame and areContentsTheSame. The checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, and colours come from ContextCompat.getColor. Keeping a local shim layer would just preserve names nobody can look up.

The inflate call needs the most care. RecyclerView rows must not be attached to the parent at inflation time, because the RecyclerView adds them itself. So I call DataBindingUtil.inflate(inflater, R.layout.dayofweek_item, parent, false) with attachToParent set explicitly to false. Passing true, or relying on a default, would make the view get added twice or crash.

The behaviour otherwise stays as it is. The inflater is still taken lazily from the first parent's context and reused. The uninitialized branch still throws. Both diff methods still compare the whole item with areEqual, so a changed item is treated as a different item rather than an in-place update. The highlight still requires selectedIndex != -1 and a match with the holder's adapter position. Both branches still set the background and the text colour, so a recycled row cannot keep the other state. A new click listener is still attached on every bind. The inline comment near the highlight still refers to c(), and I should reword it to the new call so it doesn't mislead. One edge case: getAdapterPosition can return NO_POSITION during layout changes. That value is -1, so it can only match when selectedIndex is -1, which the guard already excludes.

PackageAdapter has the same structure and needs the identical treatment: the ViewGroup import, onCreateViewHolder, inflate with false, getItem, Intrinsics and ContextCompat. It also has the constructor parameter check on interaction. Other classes in the project use the same kind of unclear calls, for example LocationCallbacks and SaveUserHandler, and move to the Gson, ContextCompat and Kotlin runtime types. I still need to check that nothing else in the project calls RuntimeChecks or ContextColors before I drop those imports everywhere.

A test should check several things. It should confirm that onCreateViewHolder inflates dayofweek_item without attaching it to the parent, and that binding a position shows getItem(position).getDayOfWeek(). Exactly the row at selectedIndex should get drawable a and the white text colour, and every other row drawable b and textColorPrimary, including after a row is recycled. With selectedIndex at -1, no row should be highlighted. DiffCallback should report equal items as both the same item and the same contents, and unequal ones as neither.